Jumping to a letter in the location list's alphabet index sometimes lands on the wrong section. If a letter's first city sits at a list position equal to that letter's index, the jump skips ahead to the next letter, as though no city existed. Each letter should open at its own first city.

Right now findSectionPosition starts position at sectionIndex. It scans cities for the first Leg whose departureCity equals letters[letterIndex] and then treats "position == letterIndex" as meaning no match. That sentinel is ambiguous. A real match at list index i, where i equals letterIndex, looks the same as no match, so the method recurses to the next letter. This is probably the cause of the reported skips. Keeping sectionIndex as the sentinel can't work, because any list position can equal a letter index. So I start position at -1, which no list index can have, and test position >= 0 instead.

The recursion still needs a clean stop. letterIndex is clamped to the last letter, probably whenever sectionIndex runs past the letters array. So once sectionIndex is no longer below letters.length and nothing matched, I return sectionIndex itself rather than recursing again. Tests should cover three cases: a letter whose first city sits at exactly its own index returns that index; a letter with no cities falls through to the next letter's first city; and an index past the last letter with no match returns that index without looping.